The settings restart lambdas are typed against opaque interfaces like lc0, wb0 and dg2, with an entry method named h. That makes the code hard to read and keeps it from interoperating with standard Kotlin function types. The classes should implement the ordinary two-argument Kotlin function interface and return kotlin.Unit, with the no-arg callbacks typed readably, so callers and tools understand them.

SettingsContentRestartLambda implements lc0 and exposes h(composer, changedArg). For kinds 2 and 11 it restarts CategorySheet or SettingsScreen, and otherwise it delegates to body. Every path returns dg2.a. The names are unclear, but their shape matches Kotlin's Function2 with invoke, with dg2.a serving as the Unit singleton. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename h to invoke, and return kotlin.Unit.INSTANCE. The cast of c for SettingsScreen becomes NoArgAction instead of wb0. I am not adding a wrapper that adapts lc0 to Function2, because that would keep both types alive.

This cannot be done in one file. Anything that calls .h on these objects, or takes lc0 as a parameter, has to move at the same time. That includes WallpaperGridLambdas, SettingsScreenLambdas, the onSelect parameter of WallpaperGrid, the LaunchedEffect casts, and probably the body field here, which still needs a look. The flags computation with spreadBits(changed | 1) stays the same. A test should check that each kind still dispatches to the same composable and that invoke returns Unit.INSTANCE.